When the banner core starts, it only works out where the user is. The banner config itself is never loaded, so the URL rotation stays empty and nothing gets precached. A link handed to the core for a banner action is queued on the main thread but never resolved, so the client is never told where it leads.

Starting the core should also load the banner config, build the URL rotation from it and precache the URLs that are still pending. Handled links should then resolve against that config and report their target to the client data.

Right now the start-up block launches one coroutine on the IO scope, stored in loadJob. It runs loadConfig, which only calls scheduler.fetchConfig(). The scheduler in AppServices is the region resolver (SIM and system region), so that job is really the location step. The config field is declared as a Rotator and nothing ever fills it. The action entry point launches performAction on the main dispatcher, but this class has no performAction that resolves the link. precacheUrls exists and queues every URL whose stored status isn't true, but nothing drives it.

I'll start a second coroutine beside loadJob that loads the banner config and builds the rotation. It lives in a separate helper with an unclear name, and it needs appKey, settings, logger, config and precacheUrls from this class, so those become internal. config becomes a UrlRotator?, which matches what AppServices.create now returns. I could chain the config load inside loadJob after the location fetch, but the network load would then sit idle while the region resolves. Instead the two run in parallel, and the config side calls a new awaitStartup, which just joins loadJob, only when it needs the location. loadJob is assigned before the second launch, so the join sees the real job. If loadJob were null, the join returns at once. The IO scope uses a SupervisorJob, so a failed config load won't cancel the location job. performAction moves into this class as a private suspend function that hands the link, client data, host and root to a preparation helper.

The preparation helper still needs a look for the case where an action arrives before config is set. The typed destructuring in precacheUrls just pins the statuses to the String/Boolean map that getAllStatuses returns. Tests should check three things: config is non-null after start, awaitStartup doesn't return before the location job finishes, and precaching skips entries stored as true and queues again those stored as false.